When a tolerant parse is given an XML file that is not a service definition (for example, a document whose root element is a Policy), the rejection should come back as a SAXException carrying a WSE99-coded message. Users then see a proper coded explanation, not a bare or unrelated failure. Add test coverage that pins this behaviour down.

The existing tests in ServiceDefinitionTest check that the localized messages produced by parseTolerant match the text in the bundles, using fixedPart against the WSEHints bundle. No test yet covers a document whose root is something other than a service definition. A Policy document with only a Name element is a natural case, because such files probably sit next to service definitions and get picked up by mistake. I want to be sure parseTolerant does not quietly accept that file or log it into the PolicyErrorList, and that it stops with a SAXException instead.

The test should only assert that the exception's message starts with "WSE99" and should pass the message as the failure text so a mismatch is easy to read. Matching the full wording would tie the test to locale and bundle text. The ID prefix is the stable contract. Only the test file changes. Whether the parser already raises this coded message still needs a check when the test runs.